The UI code returns and passes the unit value through an unclear alias, h6.j.a, rather than Kotlin's standard unit. This makes the composables, callbacks and coroutine blocks harder to read. Every such use should reference Kotlin's own unit value directly, with no change in behavior.

In VpnScreens, the frame-loop effect is keyed as m0.b_2.e(h6.j.a, composer, frameLoop). The same h6.j.a value shows up as the return value of many lambda classes across app.ui and as the argument to coroutine r(...) calls. Readers have to guess that h6.j is the unit type. I am treating it as a plain alias for kotlin.Unit, so swapping in Unit.INSTANCE should behave the same. That matters most for the effect key: Compose compares keys by equality, so the key needs to stay a constant for the loop to launch only once. I should still confirm that h6.j really is the Unit singleton before relying on this.

I am using the fully qualified kotlin.Unit import instead of a local wrapper, because that states the intent plainly. Every file that refers to h6.j.a needs the import and the replacement, including locals typed as h6.j, which become Unit. After that, a search should find no h6.j left. A test should check that the particle canvas still animates and does not restart on recomposition.